The generated view-binding classes for our UI components, such as the stepper view, the time picker, the offline web view and the cards, implement an interface named `a_2` and look up child views through a helper `l_2.a`. Both names are unclear and are not the standard view-binding API. These classes should implement the standard `ViewBinding` interface and resolve children with the standard lookup. Anyone reading them, and any code expecting a `ViewBinding`, should then work with them directly. Binding behaviour must not change: the same views are required and the same errors are thrown.

`MssvStepperViewBinding` implements `g8.a_2` and, in its bind method, calls `icons2.l_2.a(i, rootView)` for each required id: `mssv_flow`, `mssv_guideline`, `mssv_nextButton`, `mssv_previousButton` and `mssv_tabLayout`. It casts each result and stops at the first null. The variable `i` still holds the failing id, so the exception that follows names the first missing view. The root is cast to `ConstraintLayout` without a check and is reused as `mssvRoot`. The names `a_2` and `l_2` tell a reader nothing. The stepper and its sibling bindings should speak the standard `androidx.viewbinding` vocabulary.

The change is a direct substitution. The class implements `androidx.viewbinding.ViewBinding` instead of `a_2`, and every lookup becomes `ViewBindings.findChildViewById(rootView, i)`. The argument order flips from (id, view) to (view, id), so each call has to be rewritten carefully and not just renamed. I keep the nested null-check chain and the reassignment of `i` as they are, so the missing-view message still names the same id. I also leave the unchecked root cast in place, since changing it is out of scope. This probably relies on `a_2` declaring the same `getRoot` contract as `ViewBinding`, which still needs a check. `findChildViewById` should match the old helper's semantics of returning null when the view is absent. The same rewrite applies across the other binding classes: timepicker, edit time block, offline web view, card and more. After that I should search for any remaining `l_2` or `a_2` references.

A test should inflate the stepper layout and confirm that every field is non-null and that `getRoot` returns the root. It should also bind a view missing `mssv_tabLayout` and check that the exception names that id.